The listener and continuation classes that the indoor-unit activity uses have names that do not fit the activity they serve. The add button gets AddButtonClickListener, and the sub-account query result goes to QuerySubAccountContinuation. These should be renamed to match the add-family and indoor-unit-load naming used elsewhere, so that the helper classes read consistently across the add-device screens.

Right now the main-account branch of the indoor-unit activity finds the ib_one button and attaches AddButtonClickListener to it. querySubAccounts calls uums.queryAllSubAccount(null, "1"), sends success to QuerySubAccountContinuation, and chains UUMS.REQUEST_FAILED_CONTINUATION after it. The behaviour is fine. The trouble is the names: they are generic, and they do not say which screen or action they belong to. The same cleanup is going through the sibling activities, such as TelSubmitContinuation, BindDeviceContinuation and PstnSubmitContinuation, so I want this file to follow the same pattern. I'm choosing AddFamilyClickListener and AddIndoorUnitLoadContinuation.

This is a rename only. The constructor argument (this), the call chain and the failure continuation stay exactly as they are. I also have to update the comment in querySubAccounts so it names the new continuation. The class files themselves, and any other references to the old names, need to be renamed with it, and I still need to check for those. There is nothing in behaviour to test beyond confirming that the project compiles and that the add button and the sub-account load still work.